In VodQosTraceUseCase, markEventStart and markEventEnd call their value "eventBuilder", but it is a finished PLVQosLoadingTraceEvent, not a builder. The misleading name confuses readers and callers. The names and KDoc should match the type, and behaviour should stay the same.

markEventStart gets a PLVQosLoadingTraceEvent from loadingTracer.startEvent(type), stores it in activeEvents under its type, and returns it. markEventEnd takes that event, passes it to loadingTracer.endEvent, and removes the activeEvents entry keyed by its type. Nothing in these methods builds anything, yet the local, the parameter and the @param tag all say "eventBuilder", which implies a builder step that does not exist. I plan to rename all three to "event" and leave the logic alone.

Renaming the parameter of markEventEnd can break Kotlin callers that pass it by name, so I need to search for named-argument uses and update them. Those are probably in the other changed files. Java callers are unaffected. Behaviour does not change: one event per type is still kept, and removal still goes by type. That means existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.